The callbacks on GameEventListener have names that do not match what they mean. onConnected is the back button, onMoveMade is the exit key, onClockTick and onError2 are taps on the player names, and so on. Anyone reading an activity or the online test has to guess what each callback does. The callbacks should be named after the board actions that trigger them, and every implementer and caller should follow the new names.

GameController calls listener methods whose names describe something else. It calls onStatusChanged with the move just played and onMoveMade when keyCode 9 is pressed. On a name tap it calls onClockTick or onError2, chosen by blacksDown, so each player's name keeps the same callback. The activities then put navigation behind onConnected, onDisconnected, onGameStart and onGameEnd, which is plainly confusing. SetupBoardActivity's comment even says a board move ends editing, when it is really the exit key. I'm renaming the interface methods after their triggers: onBackward, onMove, onToStart, onForward, onToEnd, onExitKey, onWhiteNameClick and onBlackNameClick. Each one gets a short doc comment.

This is a pure rename, so message numbers and behaviour stay as they are. Every implementer has to change together: ProblemActivity, PgnActivity, DbGameActivity, SetupBoardActivity and OfflinePlayActivity, plus the online activity, which I still need to check. The online test calls play.onConnected() directly to trigger take-back, so it must call play.onBackward(). It should still pin down the same dialog answers as before.